The generated data binding class for the web fragment layout, and several sibling binding classes, use annotations and a helper class whose names are unclear: `androidx.annotation.i0` and `j0`, and `androidx.databinding.l` with a method `i()`. These names probably do not match anything the published androidx annotation and data binding libraries expose. That leaves the classes hard to read and likely to fail to compile against the real dependencies. The binding classes should use the standard public androidx names for nullability and for obtaining the default binding component, with behaviour unchanged.

Today `FragmentLayoutWebBinding` does the following:
- It annotates its four final view fields (`barLayout`, `progressBar`, `statusBar`, `webView`) and every static `inflate` factory's return value with `@i0`.
- It marks the `View` and `LayoutInflater` parameters with `@i0`, and the `ViewGroup root` and `Object component` parameters with `@j0`.
- The one-argument `bind` and the two non-deprecated `inflate` overloads delegate to their component-taking siblings, passing `l.i()` as the component.

The rest is plain data binding plumbing: casting the result of `bind(component, view, R.layout.fragment_layout_web)` or `inflateInternal(...)`.

The problem is only the names. The way they are used tells me what each one stands for:
- `i0` sits on things that are never null, such as final fields assigned in the constructor and returned bindings. It is the non-null annotation.
- `j0` sits on `root` and `component`. The two-argument `inflate` literally passes `null` for `root`, so it is the nullable annotation.
- `l.i()` is what the convenience overloads use to fill in the component, which matches the data binding default component getter.

I will still double-check that last mapping against how `l` is used elsewhere before relying on it. So the fix is `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`.

One alternative the code itself suggests is keeping the short names and supplying local classes called `i0`, `j0` and `l` so everything resolves. I'm rejecting that. It keeps meaningless names in every binding class, and it would shadow or duplicate real library types in the `androidx` packages. Using the genuine public API is the only option that reads correctly and lines up with what the library and tooling expect.

Behaviour must not move. Nullability annotations are metadata, and the default component call is the same call under its real name. The layout id, the casts, the `@Deprecated` markers, the `attachToRoot` semantics and the null root in the two-argument `inflate` all stay exactly as they are. I'm only touching imports, annotations and the delegating argument.

The same pattern repeats in `ItemMutiThirdAdBinding`, `ItemWeatherDetailAdBinding`, `IntercationItemBeatyBinding` and other binding classes. I'll convert them together so no file still imports `i0`, `j0` or `l`, and then search the project for any remaining references.

For verification:
- The first check is simply that the module compiles against the standard androidx artifacts.
- Beyond that, a test should inflate `fragment_layout_web` through `inflate(inflater)` and assert that the returned binding and all four view fields are non-null.
- It should also check that `bind(view)` on that root yields the same type.
- Finally, `inflate(inflater, null, false)` should return a root with no parent, pinning down the attach behaviour.